On the Gsg801z relay programming screen, saving can send values the user never confirmed. If someone spins the relay type, GST or output time wheel and then cancels, the label still shows the old choice, but the save sends the wheel's new position. The save should send exactly what was loaded or confirmed, matching what the screen displays.

Right now `setDatas` forces entry 0 to "2" and checks that `btnJDQT`, `btnGST` and `btnTime` have text. After each check it overwrites `datas` entries 1, 3 and 4 with the current positions of `wv2`, `wv4` and `wv5`. A wheel keeps its position when its popup is cancelled, so a cancelled pick gets sent anyway. One fix would be to put each wheel back on cancel, which is what the key settings screen is getting. But here `datas` is the record that gets sent. The sibling screens make their confirm handlers write into `datas` directly, so the cleaner fix is to stop rereading the wheels at save time and send `datas` as it stands.

Before I do that, I need to check that this file's confirm handlers really write entries 1, 3 and 4, with a `datas != null` guard and the same raw-index encoding the save used. Otherwise a confirmed change would be lost. The empty-label checks stay and still dismiss `loadPop` and abort. A test should cover two cases. First, change a wheel, cancel, then save: the loaded value must be sent. Second, change a wheel, confirm, then save: the new value must be sent.